The side drawer's open/close toggle in the dashboard reset listener calls DrawerLayout through single-letter methods (m, b, q), so it is hard to tell which call checks, closes or opens the drawer. The toggle should read plainly, and its behaviour should stay exactly the same.

Right now onClick looks up R.id.drawer and calls m(8388611). If that returns true it calls b(8388611), otherwise q(8388611). Going by the branch shape, m asks whether the drawer at Gravity.START is open, b closes it and q opens it. The same pattern with the same letters appears in DashDrawerClickListener, ShareAppClickListener and DashPrivacyMenuListener. So I rename the calls to isDrawerOpen, closeDrawer and openDrawer in all four places together, and DrawerLayout probably has to expose those names too. That part still needs a look, as do any other callers of m, b or q.

I am keeping each listener's structure as it is rather than folding the check-and-branch into one shared toggle helper. This is meant as a naming change only, and the extra work in each listener, such as share intents and the policy link, stays where it is. The gravity stays 8388611 in all three calls. The ratingDialogShown assignment after the toggle is left as is. A test should check that one click opens a closed drawer and a second click closes it.